When a profile lookup by name comes back with an expired session, the refresh runs, but the single retry still sends the old, expired session string. So the retry fails again even though a fresh token exists. The retry should go out with the refreshed session.

Right now ProfileByNameLoader calls queryProfileWithAuth with the uid and the session it was constructed with. If repository.isSessionExpired(profile) is true and refreshUserIfExpired() succeeds, it queries once more, but it passes that same session field. The existing comment even says the retry reuses the original session string. So the refresh saves a new token, and the retry ignores it. A caller holding a stale token gets the expired result back every time.

The fix is to read the token that the refresh just saved, which is RyApplication.getInstance().getLoginInfo().getToken(), and use it for the second query only. The first attempt keeps the caller's session, and there is still just one retry. If the refresh fails, the first profile is emitted as before. I also update the class doc and the inline comment. A test should build a fetchProfileByName with the old token after a refresh and assert that the result's retcode is 1, meaning the retry used the new session.